The private method that opens the device's app store, openAppMarket in MarketCommentUtils, is hard to read. Its local variables have confusing names: one is capitalized like a type, and the other's name is misspelled and does not say what it holds. The OPPO-family branch also compares the SDK level against a bare number. This is a readability cleanup with no change in behavior. Each brand should still get the same URI scheme and target package, and the fallback to the generic market scheme should stay as it is.

Right now openAppMarket lowercases Build.BRAND and, for Xiaomi/Redmi, Huawei/Honor, Vivo and OPPO/OnePlus/Realme, sets a deep-link scheme and the package of that brand's store. If no scheme was set it falls back to "market://details?id=". It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and pins it to the store package when one is known. The locals are named Scheme, which reads like a class, and pakgackename, which is misspelled and sits right next to the pkgname parameter, so the two are easy to mix up. The OPPO branch picks "com.heytap.market" when SDK_INT >= 29 and "com.oppo.market" otherwise.

My plan is to rename the locals to scheme and marketPackage. That makes clear the second one is the store's package, not the app being opened. I'll also replace 29 with Build.VERSION_CODES.Q, which has the same value, so the comparison and the branch result do not change. I'm not restructuring the if-chain into a switch or a map. The branches are not else-linked, but the brand strings in each condition are distinct, so at most one branch matches. Reordering them would add risk for no gain in a naming pass. The vivo scheme string keeps its mixed case exactly as written.

Because these are method locals, nothing outside the method refers to them. A quick search for the old names is still worth doing. The same kind of cleanup, replacing a bare literal with a named constant, is being done for ad orientation elsewhere. A test should mock Build.BRAND and SDK_INT and check the intent's URI and package for each brand group, for both sides of the Q threshold on OPPO, and for the generic fallback with no package set.